The table-reference validation in SQLStatementSemanticValidator uses local variable names that say the wrong thing. `defaultCatalog` holds only the reference's explicit catalog, `catalog` holds a schema, `def` is the first schema-path entry, and `tabla` and `coato` are unclear. Comments exist mainly to warn readers about this. The names make the alias/synonym lookup arguments easy to misread and easy to break on a later edit. I want these locals renamed so each says what it holds, with the compensating comments trimmed. Behaviour must stay exactly the same.

In the branch that resolves a table reference through the metadata cache, the method builds several locals. `defaultCatalog` starts as null and is set to the reference's own catalog with delimiters stripped. It never holds a default; the caller's default arrives separately as `ofCatalog`. `def` is the first entry of `provider.getSchemaPath(null)`, or null. `catalog` is the reference's schema when one is given. Otherwise it is null if `modelUtil.hasCatalog()`, else `def`, so it is a schema. `tabla` is the table name, falling back to `tableName`. `coato` is the catalog passed to the synonym lookup: the explicit catalog, or `ofCatalog` when there is none. The comments around these lines mostly exist to apologise for the names ("Despite its name, this holds a schema", "This local holds only the reference's explicit catalog").

The danger is real. `getAliases` and `getSynonyms` take a catalog, a name and a list of schemas. When the schema list is written as `Arrays.asList(catalog)`, the call looks wrong even though it is right. Someone "fixing" it could swap arguments. The final `getTablesUsingFromClause` call builds a catalog fallback chain from `defaultCatalog`, which invites the same confusion.

I'll rename purely, keeping every expression intact. The new names are `explicitCatalog`, `firstPathSchema`, `schema`, `lookupName` and `synonymCatalog`. I considered reshaping the fallback chains, for example merging `synonymCatalog` with the catalog fallback in the final lookup. I'm not doing that, because the synonym branch sets `tableIdentifier`'s catalog, and that changes which operand of the later ternary wins. Keeping the logic literally identical is the point. The comments that only compensated for bad names go away. The comments that carry real information stay: the example of schema path [HR, X] giving HR, the alias fallback for the InterBase routine token, the precedence note, and the OS/390 overwrite note.

I need to check the new names for collisions. The method already has `tableName`, `tableIdentifier`, `tableReference`, `ofCatalog` and `ofSchema`. A local named `schema` must not shadow a field or an earlier local in this method. I still need to look at the class fields and the unseen lines of the method to confirm that. `explicitCatalog` is declared at method scope and read after the if/else in the final lookup, so its declaration stays where `defaultCatalog` was. The others are block-scoped `final` locals inside the else branch. No other file changes, since these are all locals.

The edge cases are unchanged by construction. If no catalog is given, `explicitCatalog` stays null and the alias lookup still gets null while the synonym lookup gets `ofCatalog`. If the schema value is an empty string, the path fallback still applies. On a catalog-less server with an empty schema path, `firstPathSchema` is null. When a table name is absent, the fallback to `tableName` still applies. On OS/390, where both alias and synonym branches run, the synonym branch can still overwrite the identifier's schema and catalog.

Existing semantic-validation tests should pass untouched. If coverage is thin, a test should pin down three things. On a catalog-less server with schema path [HR, X], an unqualified `emp` looks up schema HR. A reference with no catalog passes null to the alias lookup but `ofCatalog` to the synonym lookup. The final table lookup prefers the identifier's catalog, then the explicit catalog, then `ofCatalog`.